Tipos de tercero saved without an abbreviation are left out of both the criteria listing and the paginated listing, and the total count is short too. Every active type matching the search criteria should appear and be counted, whether or not it has an abbreviation.

The test in CmdTipoTerceroTest saves "Cliente" and "Proveedor" with the suffix, always with an abbreviation. It then expects two results from listar and a total of two from listarPag. A type whose abreviatura is null is never exercised. The query behind these listings probably filters on, or joins through, the abbreviation in a way that drops null rows. That part still needs a look, and the fix belongs there, not in the test.

To pin this down, I save a third type, "Transportador", with the suffix and setAbreviatura(null). Then both listar and the total size from listarPag must be three. I keep the page of begin 2 and until 2 as it is. "Transportador" sorts after "Proveedor", so the first element of the second page should still be "Proveedor". That checks that the null row adds to the count without shifting the ordering the test already relies on.